The intervals.icu and Strava settings come out as null when the user has never set them. The screens treat these settings as on/off values, so an unset setting should simply mean "off" and never reach them as a missing value.

Right now observeSettingsLate and observeSettingsEnd map the DataStore preferences straight to preferences[intervalsEnabled] and preferences[stravaEnabled]. Those lookups return a nullable Boolean, so on a fresh install, or after the IOException fallback emits emptyPreferences(), both flows emit null. The screens read these values as a Boolean, so each caller probably has to handle null itself or risk failing on it. The fix belongs at the source. Falling back to false with the elvis operator inside the map makes both flows non-null Booleans. The distance-unit flow just above already maps an unset key to a definite value, so this follows the same pattern.

Callers that currently null-check or use !! on these flows probably need a look, since the null case goes away. I will add short doc comments saying that unset reads as off. A test should check that with empty preferences both flows emit false, not null, and that a stored true or false passes through unchanged.